The parameter of readAlert is named misleadingly. In BaseAlert it is called "id" and documented as the alert's unique identifier. In the alert subclasses it is called "wad". In fact it names the properties file the alert is read from. Anyone implementing or calling readAlert can be misled, so the name and its documentation should say what is really passed.

Every readAlert implementation (SoundAlert, PopupAlert, SystemAlert) gets its own identifier from getID(). It passes its string argument as the first parameter of PropertyManager.getProperty, with keys made from that ID plus a suffix such as "Name", "Enabled", "SoundFile", "Body" or "ActionClass". So the argument is the source properties file, not an ID. Yet BaseAlert's abstract declaration calls it "id" and documents it as "the unique identifier for this alert". The subclasses use "wad", which is unclear.

I'll rename the parameter to iniFileName everywhere: the abstract declaration, its @param tag, and each subclass's signature and getProperty calls. Only the name changes, so behaviour and callers are unaffected, and the key suffixes still have to match writeAlert. Other BaseAlert subclasses probably need the same rename to stay consistent. Nothing new needs testing; existing read/write round-trip tests should still pass.